The learning search screen only shows the result count when you search from the keyboard. A search for "bid" that comes back with two matching items shows "搜索结果（2则）", but the items themselves never appear, so the user cannot see or open anything they searched for. The returned search items should be listed by name under the count. The screen's test should also check for those names, so that the list cannot silently go empty again.

Today a keyboard search sends mtop.kepler.searchservice.getsearchinfo with the typed word and pageNo "1", then shows the "搜索结果（2则）" header from totalCount. In GetlearningsearchinfoResponseData, searchItemList is declared as a List of Object. That untyped list gives the screen nothing to read a name or id from, which is probably why only the count gets rendered. The fix starts by typing that list as ItemInfo, so each entry carries itemId, name and type. Then the search screen needs an adapter, or to extend the existing one, so the items are drawn under the header. I still need to check how the current adapter handles the lector section alongside the item section.

The same round of work fills in other gaps on the learning screens. The detail screens should show the lectorDTO card as the name plus "3篇课程 | 40次点击". The train screen should show suggestList, and the my-learning hub should show its labelled entries. Those screens have their own tests, so here I only care about search.

For edge cases, the response comment says the lists may be null, so a null or empty searchItemList must still show the count without crashing. The items in the test fixture have different type values (2 and 1), so rendering must not drop either type. The test should feed two named items, "Bid basics" and "Bid live", with totalCount 2. It should keep the existing request assertion and wait for the header, then assert that the shown texts contain the header and both item names.